Three screen tests check the same thing: when the screen's folder under Pictures cannot be created, saving shows "Failed to create the file" and opens no other screen. These are the warp, sticker and caricature-sticker tests. Each one carries its own copy of the steps: block the folder, tap save, wait for the saving dialog to close, then check the toast and that nothing was started. I want that check written once and shared by the screen tests. Then a fix or a new screen touches one place, not three drifting copies.

Each saveWithoutItsFolderSaysSoAndOpensNothing test does the same things in the same order. It makes a symbolic link to "missing" at the screen's folder under Environment.DIRECTORY_PICTURES ("FaceLookChanger" for ToShow, "Temp" for the two sticker screens). It clicks the screen's save view and takes ShadowDialog.getLatestDialog(). It waits through Screens.waitFor until that dialog is no longer showing. Then it asserts the toast text and that shadowOf(activity).getNextStartedActivity() is null. The copies differ only in the activity, the folder name and the save view's id (rl_next_warp_, Save_stckr, rl_next_sticker_).

Screens already holds the shared helpers the screen tests use to look, wait and touch, so that is where this belongs. I'll add a static method there that takes an Activity, the folder name and the save view id, and runs the full sequence. It calls waitFor directly, since it lives in the same class. I'm passing the plain id rather than a View so each test stays one line. The method throws Exception because Files.createSymbolicLink can throw. A custom assertion or JUnit rule would be heavier than this needs. Each test still does its own setup (startWarp, or buildActivity with TransferUtil fields), so that stays with the test.

After the move, the three test files no longer use ShadowToast, assertNull, Files or Paths, and some no longer use Dialog, ShadowDialog or some of the File and Environment imports. I need to remove those per file, keeping any that other tests there still use. ToShowTest keeps File, for example. Screens gains those imports. Behaviour must stay the same: the same message text, the same wait on the latest dialog, and the same check that nothing was started.